The recharge order list screen no longer fits the shared paging fragment base and the extension helpers it relies on. Their names and packages have moved, and other paged screens are already being moved over. The order list needs to follow the same contract so it builds and behaves like its siblings. It should still request the first page only once its container is bound. It should still show the passed-in title, or the recharge order title when none is given. Other screens should also be able to extend it.

Right now OrderListFragment overrides requestData and getItemLayout and calls reload() after super.bindContainer. Those are the old hook names, which the sibling screens such as SessionListFragment and UserBlockFragment are dropping in favour of onRequestData, getItemViewType and the loadPage/refresh style of triggering. The getStringRes import also comes from the old extensions package rather than app.extensions. The data comes from AiOrderViewModel, through orderKeyword and fetchOrders. I'm switching to an OrderModel view model that exposes title and page(page, pageSize), and it probably lives alongside the fragment, since nothing imports it. The rest is a rename that follows the base class. I'm not reworking the paging itself.

The behaviour to keep is small but easy to break. onArgumentsReceived stores extra.getString("title"), which is null when the extra is missing. getTitle must fall back to R.string.ai_recharge_order_title in that case. The first load must stay after super.bindContainer so the container exists before the request runs. Every row still uses R.layout.ai_view_item_order, whatever the position. I'm making the class open so a caller can subclass it, for example to change the title or the source. I still need to check whether any subclass or caller references orderKeyword or the old hook names. The inline comment still mentions orderKeyword and deserves a look. A test should cover three things: the title fallback with and without the extra, a single initial page request after binding, and onRequestData forwarding page and pageSize unchanged.